When the plugin manager starts the loading screen, it ignores the caller's Context and always uses the global application context. The app package manager does the same thing by overwriting its context. The loading activity should be launched from the Context that was passed in, so callers control where it starts. Separately, the JSON that builds router args uses names that are hard to read.

In ESPluginManager's start-loading path, the code fetches Utils.getApp() into a local ctx. It builds the ESLoadingActivity intent with it, adds FLAG_ACTIVITY_NEW_TASK, and calls ctx.startActivity. A context parameter is already in scope, but it is bypassed. ESAppPackageManager does the same by reassigning its context to Utils.getApp() just before building the intent. I want both to use the caller-supplied Context. Then an Activity caller can launch from itself, and a test can inject a context. I will drop the local here and the reassignment there, rather than adding a fallback. A fallback would keep two code paths for one launch.

I keep FLAG_ACTIVITY_NEW_TASK. Callers may still pass an application or service context, and the flag is required in that case. It does no harm from an Activity. The comment above it still says the activity "is started from the application context", which may now be out of date and needs a look. Callers that pass null, or a short-lived context, need checking. While I am here, I rename the router JSON builders o/o1 to args/params, with no change in behavior. A test should check that startActivity is called on the supplied context with the shadow and miniApp extras. It should also check that the args string still carries url and params.